Each API request opens a new HTTP client and never releases it, so its connections and related resources are left behind after every call, whether the call succeeds or fails. Repeated requests can exhaust connections or leak memory. Every request should free its client's resources when it finishes.

Right now the request method builds a DefaultHttpClient inside the try block, right after setting the UrlEncodedFormEntity on httpPost, and then executes the post. Nothing ever shuts down the client's connection manager. That covers the success path, the non-200 path and each catch branch that calls notifyError. With the old DefaultHttpClient API, a client that isn't shut down keeps its connection manager and any pooled sockets alive until garbage collection, and that may not happen soon in an app that sends many requests.

I'll create the client before the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). The client has to be declared outside the try so the finally block can reach it, and building it there should not throw. The other choice is to call shutdown at the end of each branch, but with several catch branches that repeats code and is easy to miss on one path. I still need to check that the response body is fully read before the finally block runs, since shutting down closes the connection. A test should confirm that the connection manager is shut down after a successful call, after a non-200 response and after an exception.